The main-tabs checkout test stops as soon as the order confirmation screen opens. It never checks that a claimed coupon reaches checkout. We want the test to claim a store-wide coupon before paying and then open the coupon picker from the confirmation screen. It should confirm that "全场满100减10" is offered for the 132.00 cart. A broken coupon hand-off would then fail the test.

Right now the cart test adds items, waits for the total to read 132.00, and taps tv_jiesuan. It then only waits for ConfirmOrderActivity to appear. Nothing checks the coupon path. The helper that claims a coupon through the API, claimCoupon, lives in OrderTestBase. This tab test extends ShopTestBase directly, so it can't reach the helper. I'll move claimCoupon up into ShopTestBase as a protected static and drop the copy from OrderTestBase.

In the test, I claim coupon "1" before checking out. On the confirmation screen I first wait until tv_last_money has text, which probably means the order preview has loaded. Only then do I tap linear_coupon. I wait for QuanActivity and run until some view contains "全场满100减10". Part of the coupon list may arrive asynchronously, so runUntil is safer than a single idle. A test-wide request drain and a parcelled-intent shadow also come in separately. They matter here: the confirmation screen sends follow-up calls, and the extras passed to QuanActivity should behave as they would on a device.